The settings screen still sends its version check and its WiFi driver lookup over plain http, while the rest of the app's API calls are moving to https. Both requests should go over https so every API call uses one scheme and cleartext traffic is no longer needed.

The version check builds a single `os_type=android` parameter and passes a hardcoded `http` URL to `HttpUtil.StartHttpRquset` with a trailing argument of 2. It then treats any response other than "Exception", "Request Timeout" and the other listed markers as usable. The WiFi driver request posts `App=android` through `ApiClientHelper.doApiRequest` to another hardcoded `http` URL that ends in "?". The problem is only the scheme in these literals. Feedback, the wine list, the winery profile and photo search carry the same kind of literal, and I'm switching them the same way. A shared base-URL constant would be tidier, but the hosts differ between screens, so I'm only changing the scheme in each literal here.

The version check goes through `HttpUtil`, not `ApiClientHelper`, so I still need to confirm that `HttpUtil` handles https connections without failing. If it fails, the check would quietly fall into the "Exception" branch. The trailing "?" and the parameters stay as they are. A test should confirm that the version check returns a real response, not "Exception", and that `mRsphandler` receives data from the driver lookup. A search for leftover `http://` API literals would catch any I miss.